While a chat's socket is not connected, the input bar hides the send button and shows a spinner in its place. A brand-new chat has no socket yet, so the user cannot send its first message. The send button must stay visible and usable while the spinner shows.

Right now `showSpinner()` makes `spinnerView` visible and sets the send button from `getSendButton()` to GONE, and `hideSpinner()` reverses both. That ties the ability to send to the socket's connection state. A new chat has no socket until something is sent, so the spinner appears and the button vanishes. The user is left with no way to send the very message that would start the chat. The first message is still deliverable without a live socket, so hiding the button is the mistake, not the spinner.

I'm keeping the spinner as a connection indicator and having it turn beside the send button. The two methods will touch only `spinnerView`'s visibility, and the doc comment will say why. Other code that sets the send button's visibility, such as closed-chat or new-chat states, probably still needs a check so it isn't relying on these methods. I also need to look at whether the layout leaves room for both views side by side. A test should pin down that the send button stays VISIBLE after `showSpinner()` and after `hideSpinner()`, and that the spinner toggles as before.